The game's action windows (guard, seer check, witch poison, captain run, captain vote, speech order, elimination vote) all reach listeners as anonymous numbered slot types. Each type fills its fields under a different name: kind, values, parts, points, bins, seqNo, rank, sample. UI code cannot easily tell which skill window it is handling, and it cannot read a countdown or target list the same way across windows. I want each window to arrive as a recognisably named action with uniform duration and target-id fields. GM commands also need a way to feed a locally built message through the normal push handling, as if the server had sent it.

Today each handler in GameActionHandler builds a bare slot object and fills it with its own setter names. handleTotal builds a SlotType4 with setKind and setValues. handleBundle2 builds a SlotType7 with setKind and setParts. handleChart builds a SlotType2 with setPoints. handleHistogram uses SlotType14 with setBins, and handleSequence uses SlotType5 with setSeqNo. handleRank and handleSample put a single value through setRank and setSample. So a listener has to know both the numbered type and its particular field names to get at the timer and the candidate seats, even though every window carries the same two things: a time value and a list of seat ids.

I plan to keep the numbered slot classes as the declared types and give each window a small named subclass. ProtectAction, CheckAction and PoisonAction cover the guard, seer and witch windows. RunForCaptainSlot, CaptainVoteAction, SpeechOrderSlot and VoteSlot cover the captain and vote windows. I prefer this to adding a discriminator field or new top-level classes because the subclass still is a SlotType4, SlotType14 and so on. Any listener that branches on the numbered type keeps working, and the dispatch path through dispatchMasterAction and dispatchMasterActionNoReset does not change. The subclasses only add readable accessors. getSeconds returns the duration, and getPosition and getSpeechIndex return the count.

The fields get uniform names. The kind, or seqNo for the sequence, becomes the duration, and the array becomes the ids. The single-value pushes for rank and sample go into the count. That assumes the shared timed-action base exposes setDuration, setIds and setCount, which I still need to confirm for every numbered slot class. The same renaming applies to the handlers that keep their plain classes: SlotType13 in handleTally, SlotType11 in handleSeries, CountSlot and MapSlot. CountSlot keeps setCount2 for recordKind unchanged. Other callers of the old per-type setters, such as the push handler's reset and item code, probably need the same renames, and I have to find them all before this compiles.

For GM commands I'll add send methods for Total, Bundle2, Chart, Tally, Histogram and Sequence. Each one calls onPush with that message's push id: 201, 203, 205, 212, 209 and 222 respectively. I route through onPush rather than calling the handle methods directly so a fake message follows exactly the path a real one takes, including any routing or logging onPush does before reaching the handler.

The handlers' side effects still apply when messages come in this way, and that matters for GM use. handleTally only dispatches if player.canHunt() after setting role 6. handleHistogram sets the game phase to 3 before dispatching. handleSequence only resets play status and updates players while game.isGameRunning(); otherwise it delivers without a reset. handleTotal's ordering stays as it is, with resetPlayStatus running after the dispatch and before updatePlayers writes the new statuses. A GM command sent outside a running game or to a non-hunter will therefore behave like the equivalent server push would, and I don't want to special-case that.

A test should check that each handler dispatches an instance of the expected named subclass. Its duration should equal the incoming kind or seqNo, and its ids should be the same array the message carried. getSeconds on the skill actions should match that duration. For the rank and sample pushes, the count, and so getSpeechIndex and getPosition, should equal the pushed value. Each send method should end up in the matching handler through its push id, and the play statuses updatePlayers applies (3, 12, 10, 4, 7, 13) should survive the reset.